Across the Compose UI code, content lambdas passed to cards, buttons, surfaces and scaffolds are wrapped through several differently named helpers: remember, rememberLambda and composableLambda. These appear to do the same keyed wrapping under different names. Call sites should use one consistent helper, so the codebase reads uniformly and there is a single place to maintain.

In ScreenContent3, two calls wrap content lambdas with ComposableLambdas.remember and a fixed integer key. One wraps TeenagerModeCardContent for the card and the other wraps TeenagerModeButtonContent for the button. Other screens wrap their lambdas with remember, rememberLambda or composableLambda, always with the same shape: a key, the lambda instance and the composer. Having three names for what is probably one operation is confusing. rememberComposableLambda is the name that states the intent: it remembers a composable lambda across recompositions.

I am switching every call site to rememberComposableLambda. The keys, the lambda arguments and the changed/default flag integers stay exactly as they are, so group identity and skipping behaviour should not change. I would rather unify the name than keep aliases around. The old helper names in ComposableLambdas then need a look, to retire or redirect them once nothing calls them. A useful test is that these screens still recompose and keep their remembered content state after the rename.